When a pre-authorisation, payment or refund fails inside the OPI gateway, the exception is swallowed and a null result comes back. Building the response then fails on that null. Failures should be logged with their cause, and the caller should get a proper failure response.

Right now the catch blocks in the pre-authorisation, payment and refund paths just return null. The pre-authorisation one has only a comment and the other two are empty. So the stack trace is lost, and nobody can tell whether parsing or the terminal went wrong. The response-building code then calls trxResponse.isOk() on that null. That probably throws inside its own try, so no clean OverallResult gets written. I'll log each exception with log.error and a message naming the operation. I'll keep returning null, because callers already treat null as the error signal, and changing that contract would mean touching every caller.

On the response side I'll check for null before isOk() and write OverallResult as "Failure". The existing Success and non-OK branches stay as they are. Tests should force an exception in each operation and assert that it is logged and null is returned. They should also assert that a null response produces an OverallResult="Failure" attribute rather than an error.